The group chat test has two helper methods that look almost the same. One finds the poster row whose send failed, and the other finds the poster row that went out. Each walks the chat adapter and checks the message type and the send state, and the only difference is which state it compares against. Keeping two copies means a fix to the lookup has to be made twice, and the names do not show that they differ only in send state. I want one lookup, parameterised by send state, used in every place that needs a poster row. The test's behaviour should stay the same.

Right now `unsent(chat)` and `poster(chat)` both loop over `chat.chatAdapter` by index. They cast each item to `EaseMessage` and return the first one whose `msgType` is `EMsgType.POSTER` and whose `sendState` matches, or null if none does. `unsent` matches `ESendState.ERROR` and `poster` matches `ESendState.SUCCESS`. Nothing else separates them. The test calls them while waiting for the resend row to appear, while waiting for the sent poster to replace the failed one, and when reading the stored picture's URL.

I am merging them into a single `poster(chat, state)` that takes an `EaseMessage.ESendState` and compares `m.sendState == state`. I keep the name `poster` because the method really is "the poster row in a given state". The doc comment should say what ERROR and SUCCESS mean here, so the callers still read clearly. I considered a predicate parameter, but it would be more general than this test needs, and the state enum already says everything the callers care about. Keeping the return of the first match and null otherwise means the wait conditions behave exactly as they do now.

Every call site needs updating. The first wait becomes `poster(group, ERROR) != null`. The post-resend wait becomes `poster(group, SUCCESS) != null && poster(group, ERROR) == null`. The URL read passes SUCCESS. I should search the rest of this file for any other `unsent(` or one-argument `poster(` calls, because both methods are package-visible statics and the old signatures go away. The description says no other code file changes, so calls from outside this file are probably not a concern, but a compile of the test sources will confirm it.

Nothing here should change what the test asserts. The resend flow, the toast text check and the byte comparison against the stored file all stay as they are. So the check is that `GroupChatUseTest` still passes unchanged: the ERROR row shows up after the failed upload, and after resending only a SUCCESS row remains, with a URL whose contents match the picture file.